The code that adds the language parameter to request URLs builds a fresh Hong Kong Chinese locale and asks for its display name every time it runs. The Hong Kong name should be held once next to the other language name constants, so the check stays consistent and easier to read, with behaviour unchanged.

Right now setparams compares CURR_LANGUAGE against KEY_LANGUAGE_HK, the display name of Locale.TRADITIONAL_CHINESE, and against new Locale("zh", "HK").getDisplayName(), which it builds inline on every call. If either matches, it appends "&language_id=2"; otherwise "&language_id=1". The other language display names, KEY_LANGUAGE_ZH and KEY_LANGUAGE_HK, already live as static fields at the top of the class, so the inline locale is the odd one out. It also creates a throwaway object on every URL build.

I'll add a KEY_LANGUAGE_ZH_HK static field next to KEY_LANGUAGE_HK, computed the same way, and point the condition at it. I'm keeping the display-name comparison rather than moving to language and country codes, because CURR_LANGUAGE is itself a display name and changing the matching approach is a separate matter. The value is computed when the class loads, the same way CURR_LANGUAGE is, so under the same default locale the comparison result is unchanged. A test should check that a zh_HK or Traditional Chinese default produces language_id=2 and that anything else produces language_id=1.